The SIM plan payment test pays for plan 189 at 30.0 on a card id that the fake backend has never heard of, so the order only passes because nothing checks it. The test should work like real use. The signed-in user should hold a card the backend actually issued, and the plan should be one the backend sells. The charged amount should be the server's own plan price, not whatever the client sends.

Right now the test stores an ICCID-shaped string, "89860012345678901234", as the user's SIM card id through setSIMCradId. It builds a SIMPayBean for set 189 at 30.0 and then asserts that orderCardSets got that card id and that the first payment for "30260001" was 30.00. Since the fake backend never issued that card, the test can't tell a real card from a made-up one. The amount check only proves that a client-side price flows through. I'm giving the fake backend a card for user "10001" with ICCID "89860117851012345678". The app keeps the backend's card record id, "3001", instead of the ICCID. The plan becomes 102 at 98.0, which is probably a plan the fake backend's catalog actually prices at 98.

The backend then has to accept only cards it gave to the caller and take the amount from its own plan, so the fake server's order handling has to change along with this test. I still need to confirm that giving "10001" that card really yields record id "3001" and that set 102 costs 98.0 there. The test should pin down that setId is "102", cardId is "3001" and payGateway is still "3000". It should also check that the recorded payment amount is "98.00" and that the UnionPay option stays hidden. I'm not changing the result-screen button texts.